On the edit-intent screen, the fields loaded from the chosen activity are sometimes replaced by the saved-state values, or by empty defaults such as an empty category list, depending on how quickly loading returns. The activity's fields should reliably end up in the screen's state.

In `EditIntentViewModel`'s `init`, the coroutine that calls `initDataFromActivity` is launched before `mutableUiState` is updated from `savedStateHandle`. `viewModelScope` runs on the main immediate dispatcher, so that coroutine can run synchronously up to its first suspension. If loading writes its fields before suspending, or never suspends, the restore that follows overwrites them. When nothing was saved it writes defaults, for example `emptyList` for `intent_categories`. The result depends on timing inside `initDataFromActivity`, which is why it shows up only sometimes.

I'll launch the loading after the restore. Then the activity's fields always replace the restored ones, however soon loading returns. This is the same pattern the later `collectIntentState` launch already relies on. I'm not switching dispatchers or adding a yield, because that would only hide the ordering problem. The loading launch still comes before `collectIntentState`, so their relative order stays the same.

A test should use an immediate dispatcher and a loader that fills the state without suspending. After `init`, the state should hold the activity's values, not saved or empty ones.